When I pull to refresh the job-seeker list in ImproperFragment and the server returns an empty array, the old rows stay on screen and no empty message appears. A first-page refresh with no results should clear the list and show "暂无数据". An empty later page should still change nothing.

In the success branch, the code hides emptyView, parses the data into a JobSeekerBean list, and only when that list is non-null and non-empty does it clear jobSeekers (if page == 1), append, notify the adapter and advance page. A null or empty result falls through doing nothing. That is fine for load-more, but on a page-1 refresh it leaves stale rows visible and emptyView hidden. The existing comment describes keeping the old rows as intended, but that is exactly the wrong behaviour for a refresh that really returns nothing.

I'll add an else branch limited to page == 1 that clears jobSeekers, notifies the adapter, and shows emptyView with "暂无数据". It sits inside the success branch, so it only runs when a page-1 response parses to null or an empty list. Page stays at 1 so the next refresh asks for page 1 again. For pages above 1 an empty result still leaves the list and page alone. I'll reword the comment to match. The non-success branch also checks page == 1, and it probably needs its own look for consistency. A test should cover three cases: an empty page-1 response clears the rows and shows the text, an empty later page changes nothing, and a non-empty page 1 still replaces the rows.